When a claimed order is cancelled after all, it should move out of the claimed count and into the cancelled count, and appear in the claim-and-cancel session that Batch Cancel Orders reads. Without this, staff cannot batch-cancel orders that were claimed and then cancelled.

Right now, writing a claim print record with status and a claim note updates the acquisitions claim totals and the claim queue. The test already checks that one claim is queued and counted as claimed. The cancel-after-claim path (editrec.doClaimCancel) sends the same kind of print record with status "z" and note "Cancelled on". I need to check whether writePrintFile handles that status at all. The totals should count the order once, as cancelled and not as claimed, so the cancelled record has to replace the earlier claim instead of being added next to it. The order also has to be added to the session keyed by payfile.CLAIM_CANCEL_SUFFIX, since that is what Batch Cancel Orders reads.

I'll extend the existing claim test instead of writing a new one, because the order being re-sent is the one that was just claimed. After I rewrite the same record as cancelled, the test should check that claimed drops to "0", cancelled becomes "1", and that a getsession on the claim-cancel suffix gives a row0 whose field at index 6 is the order id 1000020. Other files probably need changes too: the protocol handler for the print file, the totals code, and the place where CLAIM_CANCEL_SUFFIX is defined on payfile.